Several Compose UI test classes each define the same private helper that checks whether any on-screen node contains a given text as a substring. The copies can drift apart. The tests should share one check for "this text is showing" so every test means the same thing by it.

Right now HotListActivityTest, HomeScreenTest, SearchRecommendActivityTest, DramaDetailTest, NewDramaActivityTest and ActorTest each hold their own private `shows(text)`. Every copy calls `onAllNodesWithText(text, substring = true)` on the compose rule and checks that `fetchSemanticsNodes()` is not empty. The copies are identical, which makes this plain duplication. The `standin` package already provides shared test pieces like `StandInServer` and `waitFor`, so I'll put the helper there as an extension on the compose rule. Callers then write `compose.shows(...)` and import `standin.shows`. An extension fits better than a base test class, because these tests have different rules and setups beyond the compose rule they all hold.

The behaviour has to stay exactly the same: substring matching, and true when at least one node matches. Otherwise the `waitUntil(20_000)` conditions would pass or time out differently. Where a file used `onAllNodesWithText` only inside the helper, that import goes away. In HotListActivityTest it probably stays, because `onAllNodesWithText("Top rated")` is still called there. The existing tests exercise the helper, so they should keep passing without any change to what they assert.